The daily tip that counts how many workouts were finished today no longer builds against the current workout records. The DAO's range query no longer hands back the plain workout type this code reads a completion time from. The tip's finished-workout count needs to work again with the current records.

Right now ShowTipCoroutine gets today's rows through WorkoutDb.workoutDao?.getWorkoutsBetween(start, end) and counts the ones whose doneTime is above zero and whose workoutId fails the l2_2.H check. The range query probably now returns a more general element type, since other callers such as the calendar and refresh jobs narrow it. The typed record, app.workout2.Workout, has endTime as its completion stamp and no doneTime. I'll narrow the result with filterIsInstance<Workout>(), as the other call sites do. That keeps the existing null-DAO fallback to emptyList(). Casting each row would throw if some row were a different type. Then I'll read endTime in place of doneTime.

The condition stays the same: endTime strictly greater than 0L, together with the negated H(workoutId) check. Rows that aren't Workout simply drop out of the count, which I think is fine for a tip. A test should pin the count for a mix of finished and unfinished rows and for a null DAO. I also need to import app.workout2.Workout.